ContactItemView reads its custom XML attributes through a separate StyleRefs holder, using hard-coded positional indices 0 and 1. If the attribute order ever shifts, the name and avatar silently swap or break. The view should read its attributes through the build-generated resource references so it stays correct regardless of attribute order.

Right now initView gets its attributes from StyleRefs.Styleables.ContactItemView. It then reads the name with getString(1) and the avatar with getDrawable(0). Those bare integers are only correct while the styleable's attribute order happens to put the image first and the name second. That order is not something this class controls, so the code is brittle. The same pattern shows up in BaseHeaderView and ListItemTextView, which compare getIndex results against literal numbers.

I'll switch to R.styleable.ContactItemView and read the values with the generated index constants. Those are R.styleable.ContactItemView_contactItemName and R.styleable.ContactItemView_contactItemImage, and the build keeps them in sync with the declared attributes. Once nothing here references StyleRefs, its import can go. The other custom views get the same treatment. Whether StyleRefs can be deleted depends on whether anything else still uses it; I'll search to check. A test should inflate the view with both attributes set and confirm the name text and avatar drawable land on the right widgets.